The map search keeps its own search-result state on the filter SearchViewModel, separate from the suggestions state it already has. The two can disagree. The search screen should use one shared state, so that clearing the field and loading results look the same everywhere.

Today this list content adds a bottom spacer sized by $bottomPadding only when $isSearchActive is true and the search state is SearchResultIdle. I am removing SearchViewModel.searchResultState and its idle/loaded pair, and the screen moves to suggestionsState. CloseSearchAction and MapSearchViewModelAction now reset suggestionsState to SearchListState.INSTANCE. The FilterBar and shadow checks test for SearchResultState. So this condition has to test for SearchListState, the idle variant of the state this list probably now receives.

The behaviour should not change. The spacer appears only while the plain list is shown. Once results are loaded, it is skipped and bottomPadding has no effect. InitialSearchEffect goes away as well, so the opening keyword search still needs a look to confirm it is handled elsewhere.

A test should pin down three cases:
- search active and list state idle: the spacer is present.
- a loaded result: no spacer.
- search inactive: no spacer.